The helper that applies an ad's per-element click settings to a native ad view does not build. It should compile again and behave as intended. For each of the media, icon, headline, body and call-to-action views that exists, clicks should work only when that element's enable flag is on. Otherwise the remote settings cannot control which parts of a native ad are tappable.

The extension on AdSource.ADSetting reads each flag through accessor-method calls such as getImg_enable() and getCta_enable(). ADSetting is a Kotlin data class that declares these flags as var properties: icon_enable, title_enable, desc_enable, img_enable and cta_enable, each defaulting to true. Kotlin code cannot call accessors on Kotlin-declared properties that way, so those references do not resolve. The fix is to read the properties directly. I could instead add get-style functions to ADSetting, but a function named getImg_enable would probably clash on the JVM with the property's own getter, and it would only duplicate the property.

The logic itself stays as it is. A disabled element first gets an empty click listener, and setClickable runs after that, because setting a listener makes a view clickable. Views that are null are skipped by the safe calls. The same kind of fix is needed in ADDialog, which reads skip_ads and skiptime. Since skiptime is an Int, it has to be converted to the Long that the dialog uses. The model's serialization annotations have unclear names and should use Gson's SerializedName, so the JSON keys still map.

A test should check several cases. A false flag should leave the matching view not clickable, and a true flag should leave it clickable. A missing view should not crash. Default settings should leave every element clickable.